After the rank menu screen's view is destroyed and recreated (for example on returning from the back stack), the loading indicator, content area and rank list no longer update. The screen should keep showing loading state and rank items correctly each time its view is recreated.

In RankMenuFragment, loadingLayout, contentLayout, rankListContainer and rankScrollView are declared with by lazy around view?.findViewById. A lazy value is computed once for the fragment instance's lifetime, but a fragment's view can be destroyed and recreated while the instance survives. The first access caches the views from the first inflation, or caches null if it runs before the view exists. After recreation, code that shows or hides loading, fills the rank list or scrolls keeps acting on detached or missing views, so nothing visible changes.

I am turning each property into a getter that calls view?.findViewById on every access. That always resolves against the current view and returns null once it is gone, and the types stay nullable, so callers probably need no edits. Resetting the lazies or clearing fields in onDestroyView would need more bookkeeping. View binding would mean a larger refactor. The lookup cost here is small. A test should recreate the view and check that the loading and content states and the list items apply to the new views.